The magic-card composed dialog plays its SVGA animation through single-letter calls such as `o`, `m` and `s`, and overrides callbacks named `a`, `b` and `c`. Nobody can tell which one is completion, error, finish or repeat. The SVGA calls across the app should use the library's descriptive names (`decodeFromAssets`, `onComplete`, `onFinished` and so on), so the dialog stays readable and builds together with the other SVGA call sites.

Today `initData` gets the shared parser through `SVGAParser.h.b()` and decodes the "svga/magiccard_composed" asset with `o`. In completion callback `b` it sets the icon image with `m` only when `iconText` is not blank, starts playback with `s()`, and then attaches an `SVGACallback` whose `a()` dismisses the dialog. The letters don't even agree across the app: here `c()` is the repeat hook and `b(Int, Double)` the step hook, but other call sites use `b()` for repeat and `a(Int, Double)` for step. So I can't swap letters mechanically. I map each override by its signature and role instead: `onComplete` and `onError` for parsing, and `onFinished`, `onStep`, `onRepeat` and the existing `onPause` for playback.

The behaviour stays the same. A blank or null `iconText` still gets the plain drawable, only a non-blank one goes through `setDynamicImage` with the "icon" key, and `onFinished` still calls `dismiss()`. The callback is still attached after `startAnimation`, as before. I still need to check that the SVGA dependency exposes these names and that every other call site moves with it. A test should confirm that the dialog dismisses when the animation finishes, and that the icon is applied only for non-blank text.